Archiving a delivery note from its detail screen closes the screen, but unarchiving an archived note leaves the user on the detail screen. Both confirmations should behave the same: report success and close the screen, so the user returns to the list.

Today StatusChangeDialog, once the archive call for the note completes, shows the success toast and calls activity.setResult(-1) in both modes. After that it branches on archive: mode 0 calls activity.finish(), while mode 1 stays open and calls activity.setupViews() and activity.invalidateOptionsMenu() to redraw the note and its menu in its new state. That split is the cause of the inconsistency. The simplest fix is to drop the branch and always finish after setting RESULT_OK. I do not want to teach mode 0 to redraw in place instead. The caller already receives OK in both cases, so it can refresh its list when the screen closes, and the redraw path becomes unnecessary here. The class comment has to say that the screen now closes in either mode.

The test should archive from the toolbar's action_archive item, answer the confirmation, and check that the detail screen is finishing. It should then open a fresh detail activity for the same note, which is now archived, and let it settle. It should use action_unarchive, answer that confirmation, and check that this activity is finishing as well. Finally, a count of delivery_notes with is_archived = 1 should be zero, to confirm the unarchive was really saved before the screen closed.